The jump layer buttons downcast the screen's menu to JumpContainer every time they read or change `layerAmount`. The casts are noise, and they hide the fact that the screen already knows its menu type. The buttons should read the layer count straight from the screen's menu, with no casts and no JumpContainer import. Behaviour stays the same.

In AddLayerButton, the constructor and the press handler both cast `screen.m_6262_()` to JumpContainer before reading `layerAmount`. The constructor disables the button at 5 layers. The press handler disables it at 4, because that press brings the count to 5, then re-enables the delete button and sends the ADD_LAYER packet. The casts exist only because the menu accessor is typed too broadly. The fix is probably for JumpScreen to declare JumpContainer as its menu type, so the accessor returns JumpContainer directly. I'd rather tighten the type in one place than keep casting at every call site or add a helper on the screen.

Once the screen's generic type is set, the casts and the JumpContainer import go. The same cleanup applies to DeleteLayerButton and to the parallel button classes in the other package, which use `getMenu()` and also increment or decrement the count through it. The thresholds of 5, 4 and 1 must stay exactly as they are. A test should pin down the enabled state at the boundaries: add is disabled when the screen opens with 5 layers or after a press from 4, and delete is disabled when it opens with 1 layer.